Poker tables placed diagonally next to each other do not join up properly. When a table goes down at a corner, the table on the other side of that corner keeps its old corner connection state, so the merged table surface looks broken. Diagonal neighbours should refresh their connections too.

BlockPokerTable has eight connection properties: NORTH, SOUTH, EAST and WEST, plus the four diagonals. The neighbour-changed path, func_196271_a, recomputes a table's state when a direct neighbour changes. Vanilla only notifies the six direct neighbours, so a table at a diagonal position never hears that a corner table appeared and keeps a stale diagonal flag. The test shows the effect: a table placed at (-1,0,1) should make the table at the origin report southwest=true.

I plan to override func_196248_b, which is probably the hook for indirect neighbour updates. It will loop over the four diagonal offsets (offX and offZ each -1 or +1). For each offset where canConnectTo holds, it will set that position to getState(world, otherPos) using the caller's flags. Calling the existing getState keeps the diagonal logic in one place, so I don't need a separate notification scheme. Checking canConnectTo first means the code never rewrites non-table blocks or tables at other heights. The test should place a corner table, call the hook, and assert that the original table picks up the matching diagonal flag.